The transport and repository code uses reactive stream types with opaque names (p_2, y_2, b_2) from a bp package. Anyone reading or maintaining it can't tell what these types are. They should be the standard RxJava Observable, Single and Completable types, so the code reads clearly and works with ordinary RxJava APIs.

PriceEstimateCall.call() runs getPriceEstimates synchronously. It narrows the coordinates to float, executes the request, and wraps body() in p_2.just. An IOException becomes p_2.error instead of being thrown. p_2 is plainly the observable type, since the repository uses it with fromIterable and mergeDelayError. The unclear name is the whole problem. I'm changing the type and the factory calls to io.reactivex.Observable and leaving the behaviour alone. That keeps the float narrowing, the synchronous execute(), and the error wrapping exactly as they are. Fixing precision or laziness here would mix concerns into a rename.

This can't be done file by file. The Lyft datastore, PublicTransportOptionsRepository and its Impl, and PublisherProvider all reference p_2, y_2 or b_2. In the Impl, the y_2-to-p_2 conversion it.s() becomes toObservable(). Any remaining bp imports elsewhere probably need the same sweep. A test should pin that call() emits the body on success and an error Observable carrying the IOException on failure.